The message list misbehaves after the hosting activity is recreated, for example on rotation. The fragment keeps its instance and hands back its cached list view, which can still be attached to the old activity's container. Its toasts and dialogs can also end up tied to the dead activity.

A failed load-more (offline, no response, or a bad reply) skips a page, so those messages are never fetched. A delete request that gets no response is ignored silently. A long press on a message also triggers the normal item click.

All of these should behave sensibly.

The fragment is retained, so onCreate runs only once, while onCreateView runs again for every new activity. Today `context` is not refreshed in onCreateView, so it probably keeps pointing at whatever activity it was last set to. The toasts and dialogs that use it can then outlive their window. messageListView is inflated once and returned as it is. If it still has a parent in the destroyed activity's layout, adding it to the new container would probably throw, because a view cannot have two parents. So in onCreateView I set `context = getActivity()` every time. When the cached view is reused, I detach it from its current parent before returning it. I keep the inflate-once design rather than re-inflating, because onStart depends on the view and its listeners being wired only once.

For paging, the load-more path probably increments `page` before it calls loadData. The three failure points are the offline branch, the null-content branch in the callback, and the JSONException in handlingData. Each of them simply gives up, so the next load-more asks for the page after the one that failed. In each spot I step `page` back by one, but only when `page > 1`, so a failed refresh of the first page never goes to zero. I put the decrement at each failure site rather than doing the increment after a successful parse. That keeps the existing flow of onLoad and hideDialog untouched, and the sibling list fragments get the same treatment.

In the delete callback, jsonDataAsyncTaskFinish currently passes null content straight to `new JSONObject`. I handle null first: show a "delete failed" toast, hide the dialog, and return with the list left as it is. That mirrors what happens when the server refuses.

The long-click listener returns false, so the click listener also fires after a long press. Returning true consumes the event.

Tests should cover these cases:
- After a configuration change the fragment shows its list without an exception, and toasts use the new activity.
- A load-more that fails while offline, with null content, or with malformed JSON retries the same page next time.
- A failed refresh at page 1 leaves `page` at 1.
- A null delete response leaves the list unchanged and shows the toast.
- A long press does not open the item.